On the settings screen, the account-deactivation and password-change requests leave their OkHttp responses open after use. This can leak connections and trigger leak warnings. Each response should be released once the call returns. The "Account deleted" check should also tolerate a null message.

In SettingsFragment, the deactivation flow calls ApiClient.postWithHeader and gets back an OkHttp Response. It reads only response.code() to pick the toast text and never closes the response. The password-change flow does the same and hands the response to analysePasswordChangeAPIResponse. Because the bodies stay open, the underlying connections are probably not returned to the pool. I plan to call response.close() right after each request. The deactivation path only needs the status code, and the code is still readable after close. The password path is less certain: I need to look at analysePasswordChangeAPIResponse. If it reads the body, closing first will break it, and the close would have to move after that call or into a try/finally. A try-with-resources would be tidier, but the deactivation response is captured by the runOnUiThread lambda, so an early explicit close keeps the change small.

Separately, message.contentEquals("Account deleted") throws if message is null. Flipping it to "Account deleted".equals(message) avoids that. Tests should confirm that the success toast and the account clearing still happen on HTTP_OK, and that password-change error handling still works.